Several Robolectric tests wait only until any dialog exists and then grab the latest one. Many screens show a loading dialog first, so a test can catch that instead of the dialog it means to check. This leaves such tests flaky or wrong. Each test should wait until the latest showing dialog contains the text it expects, and then get that dialog.

Right now most tests call StubServerRule.waitFor with a condition that is just ShadowDialog.getLatestDialog() != null, then read getLatestDialog() again. If a loading dialog pops up before the server answer arrives, the wait ends at once on the wrong dialog, and the later assertions race against the looper. Only the price-sheet helper checks the visible texts, and it uses an exact contains on the list. It does not check isShowing either, so a dismissed loading dialog could still satisfy a looser test.

I want one shared helper in the rule that keeps driving the main looper until the latest dialog is non-null, is showing, and has some visible text that contains the given substring. It then returns that dialog. Matching on a substring rather than exact equality lets callers pass fragments such as "0 篇画谱 + 3 篇作品" or "新增画展" from a longer message. Callers that now fetch the latest dialog by hand become one call each. They include the contacts, auth, phone-bound, home, version-update, order-ensure and custom-list tests, and the price helper turns into a thin wrapper. Their own assertions stay, and those still pin the content they expect.